The real-time transfer activity's binding class is named AudioEditBinding2. That name does not say which layout it belongs to, and the "2" suffix suggests a stray duplicate. The binding should be named after the activity's layout, so readers can find the link between the activity, the layout and the binding. Behaviour should stay the same.

Right now RealTimeTransferActivity imports app.databinding.AudioEditBinding2 and keeps its binding field with that type. The abstract binding's own comment calls it the views of "an audio edit layout", and RecordEditBinding extends it. The name hides that this is the real-time transfer screen's binding, and the numeric suffix looks accidental. Renaming it to ActivityRttransferBinding follows the usual data-binding habit of naming a binding after its layout file. That is clearer than adding a comment or a type alias. The layout resource name should probably be checked to make sure it matches.

It is only a rename. The fields, the constructor parameter order and the superclass ViewDataBinding stay the same. I move the class file, update its constructor, update RecordEditBinding's extends clause, and change the import and field type in this activity. Any other place that still names AudioEditBinding2 needs a search. A clean compile is the main check, plus a quick launch of the screen to confirm that the views still inflate and bind.